When downloading the channel logo archive fails partway, for example on a read or write error while unpacking a logo, the zip stream and the logo file being written are left open. Streams should always be released, even on errors, so a failed download doesn't leak resources.

In DownloadChLogoService, the service wraps the URL stream in a BufferedInputStream and a ZipInputStream. It then walks the entries and copies each one it doesn't skip into a FileOutputStream for its target. fout.close() and zis.close() only run on the success path. Any exception from zis.read or fout.write jumps straight to the outer catch (Exception e) and skips both closes. The open file handle and the network-backed zip stream are then held until the garbage collector reaches them. Because this is an IntentService, it may be invoked repeatedly, so the leaks can accumulate.

I'll put a try/finally around the copy loop so fout closes per entry, and an outer try/finally around the whole entry loop so zis.close() always runs. Closing zis also closes the wrapped input stream. The code may target an Android API level where try-with-resources isn't available. I still need to check that. So explicit finally blocks are the conservative choice. The "IMAGE_SCOURCE" preference is still committed only after the loop and close succeed. A test should make a write fail midway and assert that both streams end up closed and the preference is left unset.